The book screen and its helpers are full of bare literals whose meaning only shows in comments or by cross-reading. Examples: the "entry:" link prefix, the 16 + 4 pixel icon indent (written out twice), mouse button 0, the "item" illustration kind and the "text" entry name. The pieces that must agree can drift apart silently. One local variable also uses snake_case, unlike everything around it. I want these values named once and referenced wherever they are used. Rendering, navigation and logging must behave exactly as they do now, and the code should be easier to keep consistent.

Right now several values are duplicated as literals. The "entry:" prefix appears twice in handleComponentClicked: once in the startsWith check and once in the substring length. It also has to match whatever builds those click events on the inline-text side. The 16 + 4 offset for an entry row's icon is computed in entryTitleHeight, to find the label width, and again in the row drawing code, to shift labelX. The entryTitleHeight comment itself says the measurement must match what drawEntryTitle draws. mouseClicked compares button against a raw 0. Outside this screen, Icons asks Illustrations for the "item" kind by string, and GottschBooksClient looks up and logs the "text" entry by string.

The risk is that if one copy changes and the other does not, things break quietly. A different prefix in the link builder would make in-manual links fall through to the default page-change handler. A different indent would make the title height wrap at a different width than the label is drawn, so the rule under the title would no longer clear the last line. Each of these should be a single constant that lives near its owner. I'll reference Inline.ENTRY_LINK for the link prefix, since Inline is probably where entry links are produced. That still needs a look, along with checking that its value is exactly "entry:" so substring keeps returning "id" or "id#anchor". For the icon indent I'll use a screen-level ENTRY_INDENT equal to 20. For the left button I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0, and I need to confirm GLFW is imported. The other two are Illustrations.ITEM and LoadedBook.LORE_ENTRY. Renaming run_in to runIn is purely stylistic.

I considered a shared constants class, but keeping each value with the type that defines its meaning is clearer. The log message keeps the same format and now passes the constant, so its text is unchanged as long as LORE_ENTRY is "text".

Nothing here should change behaviour, so tests should pin equivalence. Clicking an "entry:foo#bar" link still calls go with "foo#bar". Other CHANGE_PAGE values still reach super. Only the left button triggers link hits. For a titled entry with an item icon, the height from entryTitleHeight must match the wrapping width used when the label is drawn at the indented x. Icon references and locale text lookups must resolve the same way as before.